Our list screens build their recycler adapters by passing a bare 2 as the mode argument. Nobody reading the code can tell that this means "footer only" without opening the adapter base class. The calls should say what they mean, so the choice is visible and a later change to the value cannot quietly go wrong.

In MyserviceFragment, MyServiceFragmentAdapter is built in two places. One is getRecyclerAdapter. The other is the handler branch that runs when adapter is still null. Both pass mActivity and the literal 2. The comment there already warns that both sites must use the same column value and evaluation listener. A magic number repeated in two spots is exactly the kind of thing that drifts. The same literal shows up across many fragments and activities: coupons, orders, complaints, collections, month aunt and club lists, parenting and reservations. I am replacing it with the named mode constant BaseRecyclerAdapter.ONLY_FOOTER everywhere rather than adding a per-file constant. Keeping the name on the base adapter ties it to where the mode is interpreted.

Behaviour should not change, provided ONLY_FOOTER really equals 2. That is worth checking in BaseRecyclerAdapter before touching the call sites. The listener wiring and the setNewData path stay as they are. A test should pin down that these adapters still show only a footer, with no header.